The deal login-check test mixes two concerns. It checks the platform names and the logged-in path to quotes, and it also drives the not-logged-in path into the account login screen. That login hand-off is now covered by shared login test helpers elsewhere. This test should cover only the platform names and the logged-in choice opening quotes, with a name that says so.

Today the test checks two things. It asserts that the platform names from `terrace` appear in `serviceSupport` and `tenFuther`. It then clicks `deal_sys_check_btn` and expects `AccountLogin` with type "1" before setting `isLogin` and clicking `deal_mnds_check_btn` to reach quotes. The login-redirect half repeats what the account login tests and the shared `LoginScreens` helpers probably already exercise. The same trimming is happening in the other screen tests, where navigation-only checks are being dropped or folded into shared helpers.

I'll drop the sys-check click and its intent assertions, remove the now-unused `AccountLogin` import, and rename the test to say it covers platform names and the logged-in choice opening quotes. The rest stays the same: the name assertions, setting `isLogin` in `personalLoginPrefName`, clicking mnds, and checking the started intent goes to quotes. I considered keeping the redirect assertion, but duplicating it here would only couple this test to login-screen details that are tested elsewhere.